PlayerValueConfig still reaches the SDK through the old `unnamed.AlarmScheduler2` entry point to check whether it is initialised, and it is internal. Point it at the real SDK entry point, matching the rest of the code, and make the config type public so code beyond this module can use it.

Right now PlayerValueConfig decodes itself from one JSON string with safe defaults. On a decode error, logDecodeError logs through SDKLoggingHelper, but only when AlarmScheduler2.isInitialized() is true, so errors raised before the SDK starts are dropped. The neighbouring PlayerValue entry point is moving from AlarmScheduler2 to SelriVioSDK for its init check and its instance lookup. The config should use the same class, so the "is the SDK up" guard answers the same question in both places. The check itself stays as it is: log only after initialisation, drop otherwise. Nothing depends on the unclear AlarmScheduler2 name beyond that import and the isInitialized() call in logDecodeError, and JsonConverter stays.

I also drop `internal` from the data class. The engine and sink signatures are being reshaped (prefs, firstOpenMillis, nullable param values), so config consumers probably sit outside the module now. That needs a look at every caller. A test should pin two cases: bad JSON before the SDK is initialised still gives the defaults, and it does not try to log.